On the upload info page, the birth date, sex, address and service region rows are pickers, but choosing a value does not put it in the text the row displays. The choice goes into the row's edit field instead, so the user cannot see what they picked, and the form probably reads the wrong field. Each picked value should appear in its row and be the value the form uses.

Each `LayoutTextWithContent` row has two fields: `contentEdit` for typed input and `contentText` for display. The click listeners for `chushengnianyue`, `xingbie`, `address_text` and `fuwu_diqu_text` pass `contentEdit` to `changeDate`, `changeSex` and `showChoose`. These helpers write the picked value into whatever view they are given, so the value lands in the edit field. That field is probably hidden or unused on picker rows, while the visible display text stays empty. The code compiles either way, likely because the helpers take a plain `TextView` and an `EditText` is one. That is how the mistake slipped through.

The smallest correct fix is to hand `contentText` to the helpers in all four listeners, so picker rows write to the same field they display. The other option would be to make picker rows show their edit field, but that would blur the difference between typed rows and picked rows. The typed rows still fill `contentEdit`, as the new test helper `type` does. Before I finish, I need to check three things. First, that the submit or validation code reads these four rows from `contentText` and not `contentEdit`. Second, that any code prefilling existing user data writes to the same field. Third, the `fuwu_fenlei_text` handler that follows, which may have the same problem. A test should click each picker row, make a selection in the dialog, and assert that the row's `contentText` shows the chosen value and that this value is sent on upload.